A tournament whose matches are all still scheduled cannot be cancelled from its manage screen. The button reads "Cancel Tournament", but tapping it shows the "matches still pending" warning. Tapping it should offer the cancellation and mark the tournament canceled.

In the click listener, btn_finish_tour calls finishTournamentApi only when unpublishedMatchCount, scheduledMatchCount and liveMatchCount are all zero. Otherwise it shows the warning. When every match is scheduled, setData tags the button and labels it "Cancel Tournament", per the existing comment. But scheduledMatchCount is nonzero in that case, so the condition fails and the user gets the warning for an action the label promises. The comment does not say whether initData tags it too when there are no matches at all. That case already passes the zero-count check, so it is probably fine, but I'd confirm the tag is set there.

The simplest fix is to trust the tag. If btn_finish_tour.getTag() is non-null, the button is in cancel mode and I let it reach finishTournamentApi whatever the counts are. Otherwise I keep the existing zero-count check. Recomputing "all scheduled" from the counts inside the listener would duplicate setData's logic. I'll rely on finishTournamentApi choosing cancel over complete based on the same tag; that still needs a look.

A test should set up a tournament with a single SCHEDULED match and open the manage screen from the info page. It should wait for the scheduled count to read 1, assert the label is "Cancel Tournament", click it and confirm the dialog. Then it should check that the screen closes and the stored status is CANCELED.